The offline branch stock model (PrdBrchInfoItem) and several sibling DTOs mark their JSON keys with annotations that the Gson deserializer the app uses does not read. Because of that, each field binds only if its Kotlin or Java name happens to match the key, which breaks quietly if names ever diverge or are changed at build time. I want every one of these models to declare its keys in the form Gson honours, so branch stock responses parse into the right fields. Missing keys should still come back as empty strings.

Right now each constructor property of PrdBrchInfoItem is annotated with @JsonKey from a `json` package. What that annotation does is unclear, but it is not the annotation Gson looks for. As it stands, Gson matches the fields to erpPrdNo, erpBrchNo, oflStockQty and the rest by their raw names. This only works because every property name is identical to its key. OflShopInfoList uses a different, unclearly named annotation for the same keys, and CartInfoItem and NewBrndPrd use JsonKey, with CartInfoItem also using a json.Expose. So the project has several key-marking styles, and Gson ignores at least some of them. CartInfoItem is probably the first place this bites, because origindDcntRt has to map to "dscntRt" and name matching cannot do that.

The fix is to switch the import to com.google.gson.annotations.SerializedName and give each property the same key string it already has. I am not adding a custom naming strategy or a type adapter, because the keys are already written out per field and one standard annotation is simpler. In this file the annotation has no use-site target, while NewBrndPrd writes @field: explicitly. I should confirm that the annotation ends up on the backing field here, probably because SerializedName cannot target a parameter. The sibling files need the same swap, including Expose in CartInfoItem, so that its Expose filtering keeps leaving out colorLensPrdYn.

For tests, I would parse a branch stock JSON and check each of the twelve fields. I would also check that an absent key leaves "" rather than null, which relies on the all-default constructor still being used. getTelNoFormat should still be checked against a parsed telNo. A test should also pin dscntRt landing in origindDcntRt.